Several Robolectric flow tests reproduce the same "pick a photo from the album, then crop it" dance inline. That covers the homework answer upload, the ID-card photos in the real-name check, feedback images, and the wrong-question answer image. Each copy taps "相册", writes a temp file, feeds back the pick result, finds the crop file and feeds back the crop result. Other test classes also reach into HomeworkFlowTest just to borrow its text-finding helper. The copies have already drifted in how they pick the crop file. Album picking should be one shared step that any screen test can call, so the flow stays consistent and test classes stop depending on each other.

In HomeworkFlowTest the answer-photo step calls a private pickFirstItem to tap "相册" in the latest dialog. It then creates a temp jpg with a few bytes and returns it as the result of the next started activity. It asserts that the following started activity is the CROP action, takes the first file under filesDir/image whose name starts with "crop_", writes bytes into it, and returns RESULT_OK for the crop. The class also exposes a public static findText. WrongQuestionFlowTest, MainSubFlowTest and MainScreensTest call it as HomeworkFlowTest.findText and carry their own near-copies of the pick-and-crop sequence.

The copies disagree on which crop file to fill. HomeworkFlowTest and the wrong-question test take index 0 of listFiles. MainSubFlowTest, which picks three card photos in a row, takes the last entry. Neither is right: listFiles has no defined order, and once one crop has been done, earlier crop files are already there. The file the activity is actually waiting on is the one it has just created and that is still empty. So the shared step should choose the crop_ file with length zero, and write the real picture bytes there rather than a different placeholder.

I'll put findText and a pickFromAlbum(activity, bytes) helper on Screens, since that is already the shared utility every screen test uses. HomeworkFlowTest is a test class, not a library, and it shouldn't be where other modules get their helpers. The helper asserts the CROP action itself by throwing an AssertionError, because Screens doesn't use JUnit's asserts. That keeps the check HomeworkFlowTest had. I'm not moving recycler, because other tests still call it through HomeworkFlowTest and it isn't part of this flow.

Once the helper exists, HomeworkFlowTest loses pickFirstItem, findText, and the imports that only they and the inline pick used: assertNotNull, Files and the unused DialogUitl. The answer-photo step becomes a single call followed by the existing wait for btn_delete to appear. The other three test classes switch to Screens.findText and Screens.pickFromAlbum and drop their now-unused imports. I need to check that Activity, Intent, File, ShadowDialog and TextView are still used wherever they remain imported in HomeworkFlowTest, so nothing dangles or goes missing. Two edge cases matter. If no empty crop file exists, the indexing fails loudly, which is the right outcome. If the dialog isn't showing, getLatestDialog returns null and the test fails on the spot, instead of at the explicit assertNotNull it used to hit.

The tests themselves pin down the behaviour. The homework flow must still see the upload finish and the answers commit. The real-name check must fill all three card images through repeated picks, which is exactly where the empty-file rule earns its keep. The feedback and wrong-question image paths must still reach their commit state.